Shadow tweaks for entities don't work in the test environment. The reflective lookup of the shadow radius and shadow strength fields on EntityRenderer misses there. It should find the real fields so the mod's entities summon, tick and render without errors.

Right now EntityRenderEvents first looks up "shadowRadius" and "shadowStrength" by name. If that throws NoSuchFieldException, it tries f_114468_ and f_114469_. If that fails too, it tries "shadowSize" with "shadowStrength". The second pair probably names the wrong fields on EntityRenderer in the environment the launcher runs, since that environment's code calls members by names like m_8583_ and f_256780_. So the lookup goes on to the last pair, which probably fails as well. I will point that second pair at f_114477_ and f_114478_. I'll keep the order of attempts and the outer catch, so a plain-named environment still succeeds on the first try.

I'm keeping the chained fallback instead of adding another layer, because only the identifiers are wrong. The new names still need to be checked against the EntityRenderer class on the launcher's classpath. The test should boot through TestWorld.launcher(), summon every entity registered under Wip.MOD_ID, and tick so the render code runs.